Several generated data-binding classes, including BrickFallingBinding, override a field-change hook under the unclear name R with parameters ordered (localFieldId, fieldId, object). Some also clear tags on view fields whose names do not match the base binding's. The code is hard to read and out of step with the base class. These classes should use the standard, readable member names consistently.

BrickFallingBinding passes (FrameLayout) bindings[0] and the Lottie view to the LottieLoadingBinding constructor, then clears the tag on this.rootLayout. That name probably no longer matches the field the base class declares for the FrameLayout, so I will use container. The override R(int, int, Object) just returns false. If the base ViewDataBinding now declares onFieldChange(int localFieldId, Object object, int fieldId), the old signature no longer overrides anything, and @Override will fail to compile. So I will rename the method and reorder its parameters to match.

The body stays return false, and so do the setTag(R.id.dataBinding, this) and invalidateAll() calls, so behaviour should not change. The same rename has to happen in sibling bindings such as CaptionBinding, FeedHangerBinding, LeafContributionsBinding and ImageIndicatorBinding, each with its own view-field corrections. For a test, the project needs to compile. Inflating this binding should leave the container's tag null and return this binding from the root's R.id.dataBinding tag.